In RtcCoreSession the session keeps its audio device manager in a field called frameRenderer and its audio mixer in a field called frameStats. Those names suggest video rendering and statistics, so the teardown in destroy() is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour must not change.

The session holds two audio objects under misleading names. frameRenderer holds an AudioDeviceManager. frameStats holds an AudioMixer. destroy() stops, releases and nulls the mixer. It then stops network monitoring. For the device manager, it clears routeObserver before release so that route changes during teardown are not forwarded. With these names, someone reading the teardown could easily think it touches video rendering. I want to rename the fields to audioDeviceManager and audioMixer and keep the order and the null checks exactly as they are. The manager still gets no null assignment after release, and I leave that untouched.

The fields are package-visible, so every place that writes or reads them has to be updated. initAudioManager in RtcCoreManager creates the device manager, attaches the AudioRouteListener and initializes it, all through session.frameRenderer, so it needs the new name too. Anything else that touches the mixer field probably needs the same update, and I need to search for it. A test should check that destroy() still releases both objects and detaches routeObserver before release.